The marketing activities screen stays empty. The background load starts a thread, but the thread does nothing, and the cached-list message only logs. Users should see the cached activities straight away, then the server's list once it arrives, with expired activities left out.

At present the Runnable passed to the thread in this screen has an empty run(), so nothing is ever fetched. In the message handler, case 855638017 (the cached list) only logs "marketing_list_cache !!!!" and breaks. There is no case for the server's list at all, so marketAdapter is never filled. My plan is for the thread to ask missionLogic for both sources, getDBMarketingAdvert and then getNetMarketingAdvert, and to guard against missionLogic being null.

On the handler side, the cached and server results need identical treatment, so I let the cache case fall through into a new 855638018 case. That case filters out entries for which activitesIsOutDate is true, replaces marketAdapter.dataList, and calls notifyDataSetChanged. A null msg.obj leaves the current list untouched. I still need to check that missionLogic posts these exact message codes with a List<MarketAdvertInfo> as obj, and that it does so on the UI thread. A test should show cached data first, then server data replacing it, with expired entries missing from both.